The onboarding guide overlays in the scanning activities still go through an in-house `GuideBuilder`/`GuideListener`/`GuideView` set of classes. Their callback names are `onShown`/`onDismiss` in some screens and `onShowed`/`onRemoved` in others, so the screens do not line up. Move every guide screen onto the NewbieGuide library (`com.app.hubert.library`) so all guides use one consistent API.

In this activity a `Handler` posts a delayed runnable. The runnable calls `GuideBuilder.with(...)` with a `GuideListener` whose callbacks are `onShown(GuideView)` and `onDismiss(GuideView)`, then sets the label "guide1". Other activities already call `onShowed`/`onRemoved` on the same `GuideListener` type. One box activity uses a different builder style: `newInstance`, `setGuideListener`, `setTag`, `addHighlight` and `setLayout`. The wrapper's surface is inconsistent, and that drift is the reason to standardise.

I'll swap the imports here for `NewbieGuide`, `OnGuideChangedListener` and `Controller`. The listener becomes `OnGuideChangedListener` with `onShowed(Controller)` and `onRemoved(Controller)`. Both bodies here are empty, so behaviour stays the same. The rest of the chain, such as `setLabel`, should keep working, but I still need to check that every later call exists in the library with the same signature. The other guide activities need the same import and listener swap. The `newInstance` one also needs its builder-style calls moved to the library's names. A check should confirm that the "guide1" guide still appears after the delay and is shown only once per label.